On the main screen, tapping a bottom tab does not reliably switch to its page, so the "我的" (Mine) page and its stats cannot be reached that way. Tapping a tab should show that tab's page in the pager and mark the tab as selected.

The bottom bar is built by clearing `bottomNavigation` and adding the fresh `itemLayout`. A new `TabNavigatorProxy` is then wrapped around that layout and stored in `bottomNavigation.c`. Right after that, the code calls `bind(bottomNavigation.d)`. Field `d` is probably the tab-selected listener that moves the `ViewPager2`. If it never reaches the proxy as a selection listener, clicks change nothing on the pager. I still need to check what `bind` actually does with its argument. The proxy also exposes `addTabSelectedListener`, which is the call that matches what `d` is. So I'll register `d` that way rather than change `bind` or wire the pager from elsewhere. Since the layout is cleared and the proxy recreated on each build, the listener is added once per proxy. The proxy is still assigned to `pageBuilder` as before.

A Robolectric test should pin this down. It should click tab 1's `itemView`, idle the main looper, and expect `viewPager.getCurrentItem()` and `pageBuilder.getSelected()` to be 1. Clicking tab 0 should bring both back to 0. A second test should open the Mine tab and check that its fragment shows the day count and the cleaned size.